The tile configuration dialogs use event and callback names that say the opposite of what they do. A "hide dialog" event re-renders the tile preview, a "show dialog" event closes the dialog, and the "item saved" hook runs after edits rather than saves. The names should describe the real behaviour so people reading or extending these dialogs aren't misled. Runtime behaviour must stay exactly as it is.

Right now every settings screen extends `DialogEvents`, and the dialogs open it with `DialogEvents.createDialog`, for example the folder dialog with `FolderSettingsScreen`. In the base `ConfigureDialog`, a `HideDialogEvent` calls `onItemSaved`, which in the folder dialog rebinds the preview holder through `FolderTileAdapter.bind`. A `ShowDialogEvent` calls `onBackPressedSuper`. The comment there even admits the names are crossed over. `onItemSaved` is misleading too, because the screens post that event after an edit to the preview model, not after a save. Swapping the two event classes' meanings would touch every publisher and still leave a class named for dialogs that is really a screen base. So I'm renaming throughout instead. The base class becomes `ConfigureScreen`, the events become `RefreshPreviewEvent` and `CloseDialogEvent`, and the abstract hook becomes `refreshPreview`.

The rename has to reach every subclass and every dialog override: application, folder, shortcut and widget dialogs, and the folder, shortcut, title, background, icon and app settings screens. Whatever code posts these events also needs a look so it publishes the renamed types. Doc comments should say "after an edit". The folder dialog's wallpaper calls and layout sizing stay untouched. A test should pin down that posting a refresh event rebinds the preview and posting a close event dismisses the dialog, the same behaviour as before.